The "guess you like" recommendation block in the business-area screen misbehaves when the server returns more than three items: only the first slot is refreshed, and the second and third keep whatever visibility and content they had before. The result is stale or hidden recommendations. Three or more results should fill all three slots, and anything past the third should simply not be shown. Separately, the check that trims a trailing "市" from the displayed city name should not fail when the selected city string is empty.

In the recommendation callback, after hiding the progress view and scrolling to the top, the code branches on the exact size of mLikeList: size 1 hides mRl_img_02 and mRl_img_03, size 2 fills the second slot, and only a size of exactly 3 makes both extra slots visible and loads their images, shop names and titles. A list of four or more falls through every branch, so slots two and three are never touched. The existing comment even describes this as the behaviour. The fix is to make the last branch cover three or more. It only reads indices 1 and 2, which exist whenever the size is at least three, so extra entries are ignored without any risk of going out of bounds. I also rewrite the comment so that it describes the new rule and not the old gap.

The city display code has a related fragility. In two places it decides whether to drop a trailing "市" by calling mSelectCity.substring(mSelectCity.length() - 1) and comparing the result to "市". If mSelectCity is ever empty, that call becomes substring(-1) and throws. Using endsWith("市") gives the same answer for every non-empty string and simply returns false for an empty one, so the else branch shows the string unchanged. The trimming in the true branch stays as it is, because endsWith guarantees there is at least one character to drop. The stored selectbussinesscity value keeps the full name in both places, as it does now.

Tests should cover lists of size 1, 2, 3 and at least 4. For four or more, both extra slots should be visible and populated from entries 1 and 2. For the city logic, the tests should check that "北京市" displays as "北京", that a name without "市" is shown unchanged, and that an empty city string no longer throws. Whether an empty mLikeList can reach this callback probably still needs a look elsewhere.